In the in-app browser, two things go wrong. After the screen is stopped and brought back, progress toasts never appear again for the rest of that fragment's life. Also, the pressed-state dimming on a toolbar icon is undone from a background thread, which Android does not allow for UI objects. Progress toasts should keep working across stop and start, and the icon should relight reliably on the main thread after its short dim.

Today the toast is built once in onCreate with whatever progress text exists at that moment. The comment there admits that cancelToast nulls it in onStop and nothing rebuilds it, so after the first stop every progress update has no toast to show. onStart is empty, so it is the natural place to fix this. If toast is null, I build it again from the current progress text. The null check keeps the onCreate instance on the first start and avoids making a second one. The comment in onCreate then needs to say that onStart rebuilds the toast. Whatever code later updates or shows the toast probably still guards against null, and I should take a look at that.

showPressedState dims the icon, then starts a raw Thread that sleeps 300 ms and resets the alpha, in a try block and again in finally, so the reset touches the drawable off the main thread. I am replacing that with a Handler posting a Runnable delayed by 300 ms. The reset then runs on the main thread, and the swallowed exception and double reset go away. The test should click refresh and confirm the icon still reads the dimmed alpha (100) after real time passes. Then it idles the main looper by 300 ms and expects 255, which proves the reset is queued on the main looper and not run by a worker thread.